The Robolectric harness that runs the app from its launcher activity has two gaps. Running several tests in one JVM leaks the app's static state between them, so a later test doesn't get the fresh start a real device gives. The second run skips first-run paths and can pick up leftover dialogs. The harness also can't yet put the device into a realistic state: a database with rows, downloaded files, or a content server address. The start command should let a user point the app at a server and preload a folder of files after the first-run copy. Each start should then behave like a cold launch.

Right now `Device.start` just builds the intent (a plain ACTION_MAIN if none is given), points it at `MainActivity`, opens it and settles for 300 ms. Robolectric keeps classes loaded between tests in the same run, so every static field in the app's generated classes keeps whatever the previous test left there. That includes the activity `isFirst`/`firstTime` flags, the `mostCurrent` pointers, the starter-service helper's state, `Msgbox`'s state and `Common.progressDialog`. On a phone, a new launch is a new process and all of that is back to its first values. Without resetting it, the second test in a run would skip first-run code and might see a stale dialog.

So the first thing `start` should do is simulate a new process. I'd rather not keep a hand-written list of app classes, because it goes stale. Instead I list the top-level `.class` files under `target/classes/com/garbelio/abtahiQuran`, load each by name, and reset its non-final statics. I skip anything with `$` in its name, because inner classes are probably not where the B4A process state lives. Finals are left alone because they are constants or can't be reset anyway.

Each field type needs its own value. Primitives go to their zero value, with `char` as `'\0'`. References go to null. There are two exceptions. A boolean named `isFirst` or `firstTime` has to come back as true, because that is what a fresh process starts with and the activity's create path probably branches on it. And `func.mostCurrent` can't just be nulled: code probably dereferences it as a module singleton, so it gets a fresh `func()` instead. Beyond the app's own classes, I also reset the `ServiceHelper$StarterHelper` and `Msgbox` classes, and clear `Common.progressDialog` by reflection. Any reflection failure is wrapped in a RuntimeException so a broken reset fails loudly.

The other need is setting up the device's state. `db(name)` opens a database in the app's files folder. If the file isn't there yet, it first copies the shipped asset (tables, no rows) into place, so a test can insert rows before the app reads them. `push(folder)` copies the plain files of a folder into the files folder, replacing existing ones. Subfolders are skipped. `pref(key, value)` writes to the default shared preferences with commit, so the write is done before the app reads it. The one-argument overload reads a value back.

In the start command, `-Dserver` stores `serverUrl` right after start. `-Dfiles` pushes the folder only after the 3000 ms settle, because the first-run copy would otherwise overwrite the pushed databases. Separately, the `fraglistgf1` mode-7 branch needs to pass `menu.getObject()` to `startAct` rather than the wrapper `_menu`, since the call should get the underlying object. A stale-state bug like the one above probably hid this until now.

Tests should pin these things down. Two consecutive `start` calls should both run the first-run path. After `start`, `func.mostCurrent` should be non-null. A file pushed after the settle should still be present afterwards. A preference set with `pref` should read back the same value.